The class comment on the app's ads session says the session is also known as s4, alongside ScreenModel and ComposeUiUtils' StateFlowHolder. That s4 name should no longer be listed, so readers following the comment are not sent looking for a name that no longer refers to this session.

Today the Javadoc describes the session as used by the home screen, the lists and the results panels, and names s4, ScreenModel and ComposeUiUtils' StateFlowHolder as its other names. The rest of the comment covers h staying empty, enabled staying false, isDeletingFlow staying false, and what count means. With the related changes in other files, s4 probably no longer stands for this session. If that is so, the comment points readers at the wrong name, and it is the only part of this comment that goes stale.

I am only editing the comment. I drop s4 from the list and re-wrap the sentence so that it still reads cleanly with ScreenModel and StateFlowHolder. I keep the description of the ad fields and count unchanged, because those statements do not depend on the alias. I still need to search the project for other comments or references that treat s4 as this session, and align them. No test is needed because nothing runs differently. A compile check is enough.